In KaraokeLayoutElement2, a public method named canAnimate does not check anything about animation. It unregisters the element from media registration and pauses the player. The same misleading name is used for unrelated methods across the layout elements. The method should get a name that says what it does, so readers and callers of onShow and the toggle path are not misled.

Right now canAnimate in KaraokeLayoutElement2 does two things. It calls AbstractMediaLayoutElement.unregister with the description's registration id, and it pauses mediaPlayer when it is prepared and playing. onShow calls it before dispatching event 1062. The other caller is a branch that runs when mediaPlayer is non-null and playing. Across the project, canAnimate stands for many different jobs: completion notification, page turning, arrow display, map creation, and the real fade check in LayoutElement. So I'm naming each one for what it does, and here that is pausePlayback.

The method is public, so any outside callers need the same rename. I still have to search the project for them. The rename doesn't touch the base LayoutElement's private check, which becomes canFade, and nothing is overridden here, so behaviour stays the same. A test would only need to confirm that onShow and the toggle path still pause playback and unregister as they did before.